All of the SDK's ad caches and waterfall layers live in one manager class named after bidding. It actually holds every kind of cache: retry, bidding, high-price, third-party and plain waterfall layers, plus the per-type ad caches and retry flags. Some maps also go by different names in different places. That makes the fetch task, retry listeners and loaders hard to follow.

I want one clearly named cache store that every caller refers to. Its maps should use consistent names, and any old names kept should point to the same map. Ad selection, retries and serving must behave exactly as they do now.

The fetch task holds a reference to the bidding-named manager and reads its static maps inside a synchronized block. If the slot has a retry count above zero and is not a third-party ad, it takes the next layer from the retry map. Otherwise it checks, in order, whether the slot is bidding, high-price or third-party (isOtherAD), and falls back to the waterfall map. Each branch calls takeAdInfo on the slot's vector, calls remove(0) on the same vector, logs, and then sets wf_switch to "1". All of this depends on the class name and on the field names retryAds and thirdAds.

The problem is naming, not behaviour. The class is the manager for every ad type, but its name suggests it only handles bidding. The retry and third-party maps have names that do not match how the rest of the store refers to them. The store that replaces it is a single final class with a static INSTANCE. Its retry map is rtyAds and its third-party map is otherAds. Where callers already use another name, the store declares an alias field bound to the same map instance. For example, retryWaterfall is rtyAds, biddingWaterfall is biddingAds, and wfListMap is wfSoLists. In this task I point every reference at the new class and use rtyAds and otherAds directly. The field type and the constructor parameter change to the store type as well, so whoever constructs the task has to pass the store.

I could keep the old class as a thin wrapper that forwards to the new store. That would leave two names for one thing, which is the confusion I am trying to remove. Because the aliases are the same map objects and not copies, a caller that still uses an alias sees the same data. So I retarget the callers themselves and do not add another layer between them and the store.

The branch order and conditions stay exactly as they are, and so does each takeAdInfo and remove(0) pairing. When takeAdInfo returns null, index 0 is still removed. An empty vector still throws inside the block and is caught further down, so nothing is fetched. The existing comment describes that, and this task does not change it. If it needs fixing, that is separate work. The log tags and messages stay as they are, including the waterfall size log that is read after the removal.

Other classes need the same retargeting. The interstitial retry listener reads and writes retryingFlags, retryCounts and interactionAdCache, and calls retryInteraction. The retry cache runnable checks retryingFlags and retryCounts against maxRetryCount. Both take the manager in their constructors. I still need to search the whole project for any remaining reference to the old class or to the old field names, and be careful with any code that reflects on field names.

A test should run one slot through each of the five branches. Each one should take and remove from the same map as before: retry with rty_cn above zero and not third-party, bidding, high-price, third-party, and plain waterfall. The test should also check that every alias is the identical instance of its primary map, so that a write through one name is visible through the other. Finally, it should check that an empty vector still leads to no fetch rather than a crash that escapes the task.